In locales that use a comma as the decimal separator, the cooldown and duration shown in the Avenger Armor tooltip (and in the other armor and costume tooltips) appear as "20,0" instead of "20". Whole numbers should lose their trailing ".0" on every client locale, and fractional values should read like "22.5".

Right now AvengerArmorHandler builds durText and cdText with String.format("%.1f", ...) and then calls .replace(".0", ""). That format uses the JVM default locale. On a German or French client it writes "20,0", so the replace finds nothing to strip. The tooltip then shows the comma form, which differs from the English output the comment expects ("20.0" becomes "20", "22.5" stays). The cdrText percentage is built from an int cast, so it is not affected.

I'll pass java.util.Locale.ROOT to both format calls. That keeps "." as the separator, and the existing replace keeps working unchanged. Changing the replace to handle both separators would be possible, but then fractional values would still show with commas. The same pattern appears in the other cape, costume and armor handlers, and they all need the same fix. A test should run the formatting under a comma locale and check that 20.0 gives "20" and 22.5 gives "22.5".